The profile save callback is hard to read. Its onSuccess copies the fragment into a local alias and loads an unused phone-number pattern from the fragment, which drags in an unused regex import. The doc comment describes the guard as "s() is false", which means nothing to a reader. I want the callback cleaned up so it reads plainly, with a comment that says what the guard actually checks. Behaviour must stay exactly the same: the same toasts, the same saved preferences and the same header refresh.

Today onSuccess in ProfileSaveCallback starts by reading ProfileFragment.phonePattern into a local that is never used. It then copies this.fragment into a local called profile and goes through that alias for everything else. The method returns early unless the fragment is added. A missing or false "ok" shows the rejection toast. On success it shows the success toast and writes userName, userApellido and userTelefono to prefs.editor, calling apply after each write. Finally it calls bindHeader with the stored userEmail. The javadoc says "while s() is false", which is meaningless. The real condition is isAdded().

I'll drop the dead Pattern local and the java.util.regex.Pattern import, and use the fragment field directly. Reading a static field has no side effect worth keeping, so removing it is harmless. I'll leave the isOk branching and the repeated apply calls alone, even though they could be collapsed. Merging the applies or reshaping the branches would go beyond a readability pass and make it harder to confirm behaviour is unchanged. The javadoc will say "while the fragment is not added".

The sibling classes follow the same pattern: ProfileCallback and TimeRecordsCallback carry unused Pattern, Locale or date-format locals and aliases, and ProfileClickListener carries aliases, so I'll clean them the same way. In TimeRecordsCallback there is also a RectificationData.parseDate call on "fecha" whose result is discarded. I need to check that parseDate has no side effects before dropping it. A test should pin down that a detached fragment gets no toast and no preference write, that a missing "ok" gives the rejection toast only, and that "ok": true writes all three keys and calls bindHeader with the stored email.